The actor list panel in the record view is still written against TaskBar for its period and the period's children. The period type has moved to Cell, so this panel has to follow. Otherwise it stops compiling against the rest of the record view and can no longer list actors for a period.

ListPanel takes its period as a TaskBar and passes it up to EntryFrame's constructor. It then builds actor buttons from that period. If period.getTarget() is an Actor, it adds one button wired to SelectionActionListener. It then walks period.getChildren() and adds a button, wired to SelectionActionListener2, for each child whose target is an Actor. The surrounding code now treats periods as Cell, so both the constructor parameter and the loop variable have to become Cell. The logic itself stays the same: getTarget() and getChildren() keep their roles.

Probably EntryFrame's constructor and the period field already expect Cell, and getChildren() returns Cell elements. I still need to check that, and check the RecordViewPanel call sites that construct ListPanel. A test should confirm that the period's own actor and each actor child still produce buttons, and that non-actor children are skipped.